In the bid lists of the Play Game and Play Half screens, a row that gets reused for a bid placed with 0 points can keep showing another bid's details. Tapping it can also act on that other bid. Reused rows should always show only their own bid, and tapping one must never remove a different bid.

The list adapters for these screens probably skip setting up some row fields, and maybe the click listener, when a bid's amount is 0. On a fresh row that goes unnoticed. On a row the ListView recycles, whatever the previous bid left behind stays in place: its text, and possibly a listener on R.id.value that removes that earlier bid. I want the adapter to bind every field and every listener on each getView call, whatever the amount, and to clear or overwrite state instead of branching around the zero case. I will not special-case zero bids elsewhere. The shared adapter code for both activities still needs a look to confirm where the branch lives.

The test should force recycling directly. It places a bid of 10 and then a bid of 0, builds row 0, and passes that view back as the convertView for row 1. The recycled view's texts must equal row 1's expected texts via StartApp.texts. Clicking R.id.value on it must leave the list at 2 entries. I mirror the same test in PlayHalfTest.